The converter methods that turn PSON message data into app objects have inconsistent or misleading names; for example, toImportCards actually produces card info objects. Callers here should use the converter's renamed methods so the names match what gets parsed and returned.

In WearableTransactionCallbackFactorySub, two success callbacks go through Pson2PoConverter. The select-IDV path passes msg_data to toSelectIdvResponse to build a SelectIdvResponseApp. The get-import-cards path passes the token_list array to toImportCards and hands the result to getImportCardsListener.onSuccess. Those converter methods are being renamed to parseSelectIdvResponse and parseCardInfos, so this file's call sites must follow or it won't compile. The renames fit related cleanup elsewhere, such as cardStatus becoming cardState and referenceId becoming cardId on the card info object in GetCardDataCommand. Taking the plain rename at the call site beats keeping the old names as aliases, because aliases would leave two names for one operation.

Behaviour should stay the same. The enrollment_id extraction, the null checks on the listeners and the arguments passed all stay as they are. Other callers of the old names still need a look. A test should check that both callbacks still deliver the same parsed objects as before.